Several mapper, repository and model classes call `CollectionsKt` helpers that are not imported here, or reach them under unclear short names like `k`, `h` and `b`. These calls need to compile against the Kotlin standard library's `kotlin.collections.CollectionsKt` and read clearly, so the code builds.

In this mapper, `ComprehensionVideoMapper` wraps the single entity loaded by `dbEntitiesDataSource.loadEntity(entityId, courseAndTranslationLanguages)` in a list via `CollectionsKt.listOf(...)`. The class is not imported, though, so the reference does not resolve. The same problem shows up in other files. Some use short names such as `CollectionsKt.k`, `h` and `b`, which do not line up with the standard library's `listOf` and `emptyList`. `MediaComponent` even imports an `unnamed.CollectionsKt`. The fix is to import `kotlin.collections.CollectionsKt` and call its real members.

From Java, the Kotlin vararg `listOf` takes an array. I'll pass `new DomainEntity[]{...}` explicitly, as `DbComponentMapper4` will. That makes it unambiguous that we want the vararg overload and not the single-element one. The resulting list still holds just the one entity. A test should check that `setEntities` gets a one-element list containing exactly the loaded entity.